ChatActionsTest and CallNoticeJobsTest each keep their own private copy of the same helper, which looks up the group the test server created last. Duplicated test plumbing drifts apart over time. One shared lookup is wanted, with both tests using it and behaving as before.

Both test classes have an identical private static newestGroup() that walks GroupRoutes.GROUPS.values() and returns the last entry, or null when there are none. They use it for the same flow: send a CreateGroupRequest, wait until the newest group exists with creatorId equal to a.userId, then take its gId. CallNoticeJobsTest also calls it when comparing against the session's meetingType and again after B logs in. ChatUsers already holds the shared user and login helpers for the chat tests, so the lookup belongs there. I will make it package-private, because both callers probably sit in the same package, and import server.GroupRoutes into ChatUsers.

I am keeping the body exactly as it is. "Last in iteration order" only means "newest" if GROUPS keeps insertion order, and that still needs a look, but changing the meaning is not part of this move. Every call site becomes ChatUsers.newestGroup(). No new test is needed: the existing group-chat and group-call tests still exercise the lookup.